While a page is scrolled to load lazy images, the scroll calls into the WebView come from the JavaScript bridge's own thread rather than the UI thread, so scrolling can fail or throw. This affects every source, including generic pages. Separately, image and video links from generic pages keep every "&amp;" after the first, which breaks URLs with several query parameters. Both should work reliably.

onSource is reached through the page-dump bridge, and that callback probably runs on a background thread rather than the main looper. Yet when rollNum is still positive it calls webMaster.webView.scrollBy directly. WebView methods must be called on the UI thread, so this can throw or do nothing. The same direct call appears in the TB/TM, JD, 1688 and XHS handlers, so I'm fixing them all the same way: post the scroll onto webMaster.webHandler. I'm not making onSource itself run on the UI thread, because the HTML parsing then stays off the main thread. The catch is that the scroll now happens later. A test should run the call from a separate thread, check that getScrollY is still 0 at first, and check it is above 0 once the looper has run.

While I'm in the generic extractor, the src cleanup uses replaceFirst for "&amp;". So a URL with several parameters keeps every entity after the first and points to the wrong address. Switching to replaceAll decodes all of them, for both images and the video. Other entities aren't handled yet.